In the relation screen, tapping the school field opens the school selector, but the first list of choices can come back before the selector exists and never show up in its pages. The choices should appear reliably every time the selector opens.

When the user taps the school field and no application is pending, the click handler calls getPresenter().getAddress("") first. Only after that does it build a new SelectorDialog, set the callback, the selected names, a count of 1 and 5 levels, and show it. The address answer is what fills the selector's pages. If it arrives before the new dialog is built or shown, it probably goes to the previous dialog, or to none, and the first page stays empty. mPosition probably tracks which level the answer is for. Since it is not reset, a second opening may put the answer on the wrong page.

I am moving the request to after show(), and I reset mPosition to 0 just before it, so the answer always lands on the first level of the dialog that was just opened. PurchaseDeviceActivity has the same ordering and gets the same move of the request to after show(). A test should open the selector twice and check that the first page is filled both times.